The DLNA stream loader class has collected clutter that makes it harder to read and review. It has timing variables that are captured and never used, locals that are assigned but never read, a duplicate page-cache reference, and throwaway temporaries around simple expressions. The seek type also starts as a bare 0 instead of one of the named seek-type constants. I want this tidied up with no change in behaviour, so that compiler and lint warnings go away and the seek and offset logic is easier to follow when someone next has to debug streaming.

The class reads a DLNA stream into two page caches and converts between byte offsets and time for seeking. Over time it has picked up debugging leftovers. `readAt` and the cache-fill loop both take `System.currentTimeMillis()` into a `cjT0` local and never use it. The fill loop also declares `pageCache2` from `globalPageCache2` on a tab-indented line and never reads it. The seek path sets `curOffset` in the backward-seek branch next to the `keepStreamAndSkipStream` call, and nothing ever reads it. Both conversion helpers declare a `ration` double they never touch and reset `duration = 0` just after it was already set to 0.

None of these has a side effect worth keeping. The clock reads only produce values, the extra `pageCache2` only copies a reference, and `curOffset` is never read. So the cleanup is pure deletion, and it does not move any statement that does real work. In the seek path's backward branch I keep the `keepStreamAndSkipStream(offset - inputStreamLastReadAtByteOffset)` call exactly as it is, along with the comment about negative counts on a `ContentInputStream`. The other `pageCache2` declared later in the seek method is still in use, so that one stays.

There are a few places where a temporary only holds a value for one line. In the page copy, `valid` is set to 0 and then to `curPage.size - delta`, so I fold that into a single initialisation. In the message handler, `MSG_CACHE_TIME_SEEK` copies `message.arg1` into an oddly capitalised `Timeus` and passes it on, so I pass `message.arg1` directly. In `convertOffsetToTimeUs`, `curTime` only carries `offset*duration/fileSize` to the return, so I return the expression itself. The arithmetic and the order of operations stay the same, and the comment's example (offset 50000000, duration 3723, fileSize 100000000 giving 1861) still holds. I keep that comment, and the note that fileSize must be nonzero, next to the return.

`seekType` starts as a literal 0 even though the class defines named `DLNA_SEEK_TYPE_*` constants. I want it to start as `DLNA_SEEK_TYPE_NONSUPPORTED`, because that says what the default means. The catch is that this is only a no-op if that constant's value is 0. Its definition sits just above the lines I'm editing, and I have to check it before relying on this. If the value turns out not to be 0, this stops being a cleanup, and I'd have to check every branch that tests `seekType` before it is set.

I could go further in the same spirit. I could merge the duplicated duration-parsing code in the two conversion helpers, or rename `TimeUs` and the other oddly cased names. I'm leaving both alone on purpose. Sharing the parsing code would change the structure of the try/catch around each `MediaInfo` lookup and needs its own review. Keeping this pass to dead code and one constant keeps it easy to review line by line.

No caller-visible behaviour should change, so there is nothing new to check at the interface. The existing build and tests should pass, and the unused-variable warnings in this class should be gone. If there is a unit test around the conversion helpers, it is worth pinning `convertOffsetToTimeUs` against the example in the comment. It is also worth asserting that a fresh instance reports the non-supported seek type, which also confirms the constant's value.